The activities cast the result of findViewById to the target type, for example (EditText) and (TextView), even though the generic method already infers it from the assignment. The redundant casts clutter the code and trigger IDE/lint warnings. They should be dropped across the app, including in OtpActivity, with no change in behaviour.

In OtpActivity, otpEditText is assigned from findViewById(R.id.edt_otp) with an explicit (EditText) cast. The local tvOtp is assigned from findViewById(R.id.tv_resend_otp) with a (TextView) cast. This is probably because the project's compile SDK and support library now declare findViewById as generic, returning T extends View, so the target type is inferred from the variable. The casts are redundant and only produce warnings. Removing them leaves the runtime type checks unchanged. A checked cast still happens at the call site, so a layout mismatch fails just as it did before.

I am only touching assignments where the type comes from a declared variable or field. Expressions like ((TextView) findViewById(R.id.tv_phone_number)).setText(...) keep their cast, because there is no target type to infer from. The same cleanup goes into the other activities, plus one adapter.getItem cast that I still need to check against the adapter's declared return type. Nothing new needs testing. A compile plus a quick launch of the OTP screen is enough.